Tommy's drag tracking measures every drag from the x of the very first move ever made, not from where the current drag starts. A later drag that starts elsewhere is misread, so peeping can switch the wrong way. Each new touch should be measured from its own start.

In TommySprite, touchMove sets lastX only while it is -1. Nothing sets it back to -1, so after the first drag every delta is taken from that first x. touchDown only logs. The fix is to reset lastX to -1 in touchDown. The existing lazy "set on first move" logic then starts each drag from its own first move, which keeps the current behaviour for the first drag. I also need to update the comment in touchMove to match.

The gameplay test currently uses a drag(true)/drag(false) helper, which hides where each drag starts. I'll write out the touch events instead. The first drag is a move and an up at 150. The second is a down and a move at 60, then a move to 160, then up. With the old behaviour, 160 is read as only 10 to the right of 150. With the fix it is a 100 pixel rightward drag, and after it peeping must be false. In SpriteRulesTest I'll add a case where a second drag starts at 130, to the right of the first drag's start, and moves left to 104. The sprite index must then come out as the one worked from 130, not from the old origin, and I'll rename that test to match.